Dispatching a request or response to the AP listeners can fail or act unpredictably when the listener list changes during delivery. This happens when a listener registers or unregisters from inside its callback, or when another thread changes registrations while a dispatch is running. Dispatch should deliver to each listener present at that moment without tripping over changes. Unregistration after a response should still take effect.

Right now both dispatchAPReq and dispatchAPResp post a Runnable to the handler that iterates mOnAPListenerList directly. If a listener's onReq or onResp calls back into the manager to register or unregister, the underlying ArrayList is modified mid-iteration and the loop probably throws ConcurrentModificationException. The same happens if register/unregister runs on another thread, and since those methods appear to be synchronized, the unsynchronized read in the Runnable is also racy. dispatchAPResp calls iterator.remove() directly, which bypasses whatever locking unRegisterAPListener does.

I'll add a small synchronized helper that returns a fresh ArrayList snapshot of the listeners, and iterate that snapshot in both runnables. Because the iterator is now over a copy, iterator.remove() would only touch the copy. So for shouldUnRegisterAfterResp I call unRegisterAPListener instead, which updates the real list under the lock. I prefer this to a CopyOnWriteArrayList because it keeps the list type and the other code that touches it unchanged.

One edge case: a listener unregistered by an earlier callback in the same pass still receives this dispatch, because it is in the snapshot. A test should have a listener unregister itself, and another listener, inside onResp. It should confirm there is no exception, that every snapshot listener is called, and that the list no longer contains the unregistered listeners afterward.